The public methods on the MultiFit background tabs and on the freestyle tabs panel have misleading names: applyText, showPageWithText, clearThirdPage, openStickerText. Callers in the activities and the menu panel read as if they handle text or stickers. They need names that say what they do: set a background image, open a resource group, refresh the groups.

In MultiFitTabs, applyText actually sets page 0's background from an image path and clears selection. showPageWithText switches the pager to page 2 and selects a group, and its parameter is called path even though it is a group name. clearThirdPage only calls refresh on the group panel. MultiFitMenuPanel wraps these as applyStyle, applyColor and clearSubPanel, and its field shapeMenu holds a MultiFitTabs. FreestyleTabsPanel has the same kind of mismatch with applyText and openStickerText, and it already has a refreshGroups.

I'll rename to applyBackgroundImage, showGroup and refreshGroups on both tab classes and on the menu panel, and rename the field to backgroundTabs, updating its comment. Matching the existing refreshGroups keeps the two editors consistent. I'm doing a rename rather than adding aliases, so behaviour doesn't change. That means every caller in MultiFitActivity and FreestyleActivity has to switch over, and I should probably search the project for any other callers. There's no new logic to test, so compiling and exercising the shop-return and photo-pick paths is enough.